The album browser still shows the generic library loading dialog while a share is being prepared, unlike the rest of the app, which is moving to its own progress indicator. The browser should use the app's indicator for the whole share-preparation flow. That means showing it when a share starts, closing it when preparation finishes, and letting back cancel the pending share while it is visible. The spinner then looks and behaves the same as on other screens.

Today, when the album is not uploading, shareTo() stores the chosen platform, calls LoadingDialog.show(this) and asks the album to prepareShare. onShareReady closes the dialog whether preparation worked or not, then either toasts a failure or goes on to share. onBackPressed treats a visible LoadingDialog as "share in progress": back calls album.cancelShare() and dismisses the dialog instead of leaving the screen. The other activities are switching to the app's own SDProgressHUD, so this screen needs the same swap. Otherwise it keeps a separate dialog type, and probably a separate dependency on the cydevex widget.

The swap is a one-for-one replacement. showProgressHUB(this) goes in shareTo with no message, matching the old bare show. SDProgressHUD.dismiss goes in onShareReady. The back check becomes SDProgressHUD.isShowing followed by cancelShare and dismiss. The back logic stays explicit rather than relying on a combined helper, because here the back press must also cancel the album's pending share, not just close the indicator. I have not checked whether SDProgressHUD's dismiss is harmless when nothing is showing, or how it treats a different activity instance; that is worth a look. A test should pin down three things. Back during preparation cancels the share, hides the HUD and keeps the activity open. A second back press leaves the screen. onShareReady hides the HUD on both the success and the failure path.